The debug output methods in MFDM always end each value with a line break. Callers cannot build one line from several pieces, so values meant to share a line get split up. The methods should write exactly the value given, with no added newline.

The class MFDM has four overloads that write a value to the debug stream. Each one checks that debug is not null and that this.state is true, then calls debug.println(value). That always appends a line terminator, which is the problem: a caller that wants a label and a number on one line, or a running series of values, gets each fragment on its own line. I'll switch all four to debug.print(value) and keep the null and state guard exactly as it is. If another method in the class is meant to end lines, callers can use that, and otherwise they pass their own separators.

The catch is existing call sites. Any caller that counted on the automatic newline will now run its output together. I'll look through the project for uses of these overloads and add explicit line breaks where they're needed. A test should pin down that a captured debug stream receives the value with no trailing newline, and that nothing is written when state is false or debug is null.